The shape helper class in the internal shape package no longer lines up with the engine package. The engine handle type, the base type for engine-backed objects and the internal object factory now go by different names, but this class still refers to the old ones (Engine, EngineObject, ObjectFactory). Its public static helpers (countShapes, getShapeAt, setPoints, clearShapes) need to accept and use the current types so the module builds again. Callers should see no change in behaviour: same null and index checks, same native calls, same returned objects.

Today this class imports Engine and EngineObject from the engine package and ObjectFactory from the internal engine package. Every public helper takes an EngineObject target. getShapeAt also keeps the result of target.getEngine() in an Engine local, then calls ObjectFactory.createObject with the shapeTypeView type value and casts the result to ShapeSolver. The engine package now exposes these types as b (the engine), c (the engine-backed object) and a (the factory in the internal engine package). Sibling classes such as ShapeQuery, ShapeInfo and ShapeTypeRegistry are moving to those names too, so this file is probably one of the last places still on the old ones. The names are unclear to me, but they are what the rest of the code now uses.

The fix is a plain rename of references. The imports point at b, c and a. The parameter types of countShapes, getShapeAt, setPoints and clearShapes become c. The engine local in getShapeAt becomes b, and the factory call goes through a.createObject. I considered keeping the old names as thin subclasses or wrappers to spare callers. Java has no type aliases, though, and since getEngine now hands back a b, a wrapper would only add conversions and a second set of names. The siblings already use the direct references, so matching them keeps the package consistent.

Nothing else in the bodies should change. The null-target checks, the negative-index IndexOutOfBoundsException, the Library.getInterface lookup, the assertion on the shapeTypeView type, and the even/odd x/y reading in setPoints all stay as they are. Any callers still passing old-named types elsewhere need a look. A test should show the module compiles. It should also confirm that getShapeAt still returns a ShapeSolver built as shapeTypeView through the registry, that countShapes reports -1 on failure, and that null targets and negative indices throw as before.